Several activities still cast values from the college data model even though the model's getters now return the right types. Examples are the `DataCategory` cast on course list entries and the `(float)` cast on ratings. These casts are noise and trigger redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In the favourites activity, the delete-course request reads the first entry of the college's course list and casts it to `DataCategory`. It then takes `lst.get(0).getCourseID()` from it for the request parameter. The details page does the same cast when it reads course names and descriptions. The details and review pages also cast `getRating()` to float before passing it to `setRating`. This probably means `getCourseList()` is now typed as a list of `DataCategory` and `getRating()` returns a float. That should be confirmed in the data class before relying on it. If it holds, each cast is redundant and can simply be dropped.

This is a cleanup, not a behaviour change. I keep the `DataCategory` local in the favourites activity because it is still used there. In the details page the import becomes unused once its casts are gone, so it goes too. The existing comparison `0.0==...getRating()` still compiles with a float. The empty-list risk in `get(0)` stays as it is, and I don't touch it here. Compiling cleanly is the main check. A quick run should confirm that deleting a favourite still sends the same CourseID.